Some links and tiles end up in the wrong place. Appointments and trial offers modules have no screen of their own, so opening them lands on the home screen. A Legend link that names a screen after the module id, such as activities, favourites or my-bookings, does not reach that screen the way the video module's links already do. And tapping a tile for a partner app that is not installed (eGym, Myzone, Technogym) jumps straight to the store with no explanation. That app's own "not installed" message should come first. Each of these should open where the member expects.

The class-name switch in the intent factory knows modules up to COURSES, and anything else falls to the default, com.albelix.home.MainActivity. The module type enum is getting APPOINTMENTS and TRIAL_OFFERS as the next free numbers, each with a comment naming its activity. Until the switch has cases for them, both quietly open the home screen. I give each its own case: AppointmentActivity and TrialOffersActivity under com.albelix.v2. The default stays for everything still unknown.

For deep links, the code already reads the segments after the module id, but only for BRADALOR. There it looks up the first segment in VIDEO_SCREENS, sets that class on the intent, and takes the second segment, if there is one, as the item. Legend needs the same thing with its own names. Adding a second if-block would copy the logic. Instead I pick the map by module type: VIDEO_SCREENS for BRADALOR, a new LEGEND_SCREENS for LEGEND, and null otherwise. The existing lookup then runs once against whichever map applies. LEGEND_SCREENS holds activities, favourites and my-bookings, mapped to the com.albelix.legend list activities. Cases to keep in mind: a null module; a link with nothing after the id; and a first segment the map doesn't know. In each of those no screen is found, and the code carries on exactly as it does today for a video link with an unknown segment. The local variable stays named videoScreen, and only the comment becomes generic.

The not-installed case is in openModule. When a native app is missing, buildModuleIntent apparently already returns an intent whose data has the market scheme, so that scheme is the signal I check. Some partner apps ship their own dialog for this case. I map package names to those dialogs in a small helper that returns null for any other package: de.egym.mobile.android, com.myzone.myzoneble and com.technogym.mywellness. A null param1 simply gives null. Showing a framework DialogFragment needs an Activity's fragment manager. So the check applies only when the context is an Activity, the module is a NativeAppModule, and the scheme is market. Outside an Activity, or for an app without a dialog, the store still opens directly as before.

When a dialog is shown I return right away. That means no source info is attached, no MODULE_OPEN event is logged, and no activity starts from here. The store page is then left to the dialog's OK button. I still need to confirm that each of the three dialogs really opens the store on OK. It would also be worth deciding whether the open event should be logged at that point instead.

Other things need to change alongside this. The enum gains the two new types. Their activities have to exist and be declared in the manifest for setClassName to resolve. The three dialog classes, in their own packages, must be on the classpath of this module.

Tests should pin down the following. A Myzone tile on a screen, with the app not installed, shows the Myzone not-installed message instead of starting the store intent. A Legend link such as mfa://module/61/favourites opens LegendFavouritesListActivity and carries the item segment when one is present. Opening an appointments or trial offers module resolves to its own activity rather than MainActivity. A package with no dialog still goes straight to its store page.